The sign-in-by-device screen, like the other sign-in and themed home screens, relies on helpers whose names are unclear. The base screen class, the layout hook, the back-press handler and the theme-background lookup all carry short names under unrelated packages such as androidx.fragment.app and com.bumptech.glide. Nobody can tell what the code does or where it lives. The screens should read clearly against descriptively named helpers in sensible packages, with exactly the same layout, background and back-button behaviour as today.

Right now SignInDeviceActivity extends b_2 and overrides F() to return R.layout.activity_sign_in_device. Judging by that override, b_2 probably inflates whatever F() returns. In onCreate the screen sets the theme_bg background from e_2.G(this), and at the end it registers new a1(this, 16) with getOnBackPressedDispatcher(). None of these names says what it does. Putting a1 under androidx.fragment.app and e_2 under com.bumptech.glide suggests they belong to those libraries, which is misleading. The sibling screens (SignInActivity, SignInCodeActivity, SportsActivity, HalloweenActivity) use the same four pieces, each with its own integer for the callback: 14, 15, 29 and 24.

I am renaming rather than restructuring. The base becomes BaseActivity with getLayoutId(), the callback becomes app.ui.listener.BackPressCallback, and the background lookup becomes util.ScreenUtils.themeBackground. I considered replacing the integer-switched callback with a dedicated class per screen, but that changes behaviour surface and touches far more code. Here I keep the integer 16 and the `this` argument exactly as they are, so each screen still selects the same back-press branch. The rest of onCreate stays as it is.

Because the override name and the superclass change together, every subclass of the old base has to move in the same pass, or it will no longer compile. That means the shown activities and probably others that still need a look. The helper classes themselves must be renamed and moved so the imports resolve. A test should confirm that each activity still inflates its own layout. It should also confirm that theme_bg gets the same background resource as before, and that pressing back on this screen still runs the case-16 behaviour.